The live PK message class parses, sizes and writes its fields through stream calls with short, unclear names: `l()`, `k()`, `e(...)`, `h(...)`, `b(...)` and `c(...)`. Nobody can tell from these names which wire encoding each field uses. They also probably do not match the protobuf runtime API the project builds against.

I want this class to use the standard, descriptive protobuf stream API with its encoding unchanged. Its fields are timestamp, liveId, type, pkId, value and otherValue. It should parse the same bytes, report the same size and write the same output, and it should be easy to read and check.

Today the parsing loop fills each field through the input stream. The int64 fields (timestamp, liveId, pkId on tags 8, 16 and 32) are read with `l()`. The int32 fields (type, value, otherValue on tags 24, 40 and 48) are read with `k()`. On the size side, `CodedOutputStream.e` is applied to the int64 fields and `h` to the int32 fields. `writeTo` uses `output.b` for the int64 fields and `output.c` for the int32 fields, then calls `output.b` once more with `unknownFields`. The logic is sound, but every call site hides its meaning behind a one-letter name, which probably does not resolve against the runtime we link. The sibling message classes use the same short-name style and are moving to the standard names.

My plan is to replace each call with its descriptive runtime equivalent, matched by field type:
- `readInt64` and `readInt32` when parsing.
- `computeInt64Size` and `computeInt32Size` when sizing.
- `writeInt64` and `writeInt32` when writing.
- `writeRawBytes` for the trailing unknown-field bytes.

I could instead add a thin adapter that keeps the short names and forwards to the real API. That would keep the code unreadable and add a layer with no benefit, so I will call the runtime API directly.

The tricky part is that `b` is overloaded. In this class it is both the int64 field writer and the raw writer for `unknownFields`. In a sibling class, `b(1, head_)` is a message write. So I cannot map names blindly. I have to map each call by its argument type, and the last `b` here becomes `writeRawBytes`, not a field write.

The size path and the write path must also agree field by field. If a field counted with `computeInt32Size` were written with `writeInt64`, the memoized size would be wrong and the output corrupted. Keeping the int32/int64 split exactly as the tags and field types dictate is the key invariant. The bitField0_ presence checks, the field order and the unknown-fields handling all stay as they are.

Other parts of this class still need a look. The tag read at the head of the parse loop, the unknown-field skip, the empty `ByteString` default, and anything in the Builder may use the same short names. They should be converted in the same pass so the class compiles as a whole. The remaining message classes in the project probably need the same treatment.

A test should pin down the following:
- A message with all six fields set round-trips through serialization and parsing with equal values.
- `getSerializedSize` equals the number of bytes actually written.
- A negative int32 such as value or otherValue survives the round trip.
- Large int64 timestamps and ids survive unchanged.
- Unknown fields in the input are preserved byte for byte on re-serialization.
- Where bytes produced before the change are available, the new output matches them exactly.